The register screen's countdown timer uses opaque parameter names: `l` in `onTick`, and all-lowercase `millisinfuture` and `countdowninterval` in the constructor. This makes the tick logic hard to read and review. The parameters should get descriptive names that match the framework's `CountDownTimer` conventions, and the timer should keep behaving exactly as it does today.

`RegisterCountDownTimer` extends `CountDownTimer`. Its constructor passes `millisinfuture` and `countdowninterval` straight to `super`. `onTick(long l)` checks `l / 1000L / 60L` against `1L` and sets `activity.timeLeft` to 60 when that holds. Otherwise it uses `l / 1000L % 60L`, then writes the value to `sendSmsButton` and grays out its background. The comment above that branch already talks about "ms left", but the variable name `l` hides that meaning, and in many fonts it reads almost like the digit 1 next to `1L`.

I'll rename the constructor parameters to `millisInFuture` and `countDownInterval` and the tick parameter to `millisUntilFinished`, which are the names the framework uses. This is a rename only. The arithmetic, the comparison with `1L`, the button text and the color stay the same, and no callers need to change because Java parameter names aren't part of a method's signature. The tab-change listener gets the same treatment, with `s` becoming `tabId`. The existing timer behaviour should stay pinned: 60000 to 119999 ms shows 60, and 59500 ms shows 59.